The festival list row's adapter lambdas for follow toggles and festival clicks return a project-local `UnitSingleton` rather than Kotlin's `Unit`. Other callback code across the app is being moved onto Kotlin's `Unit`. This row should return the standard value too, so its callbacks fit Kotlin function types and match the rest of the codebase. Click and follow behaviour must stay exactly as it is.

In FestivalListViewHolder's FestivalAdapter, `_init_$lambda$0` and `_init_$lambda$1` read `onFollowChanged` and `onFestivalClick` when they fire. They invoke each one only if it is non-null, then return `UnitSingleton.INSTANCE`. Other files in the project are switching to `kotlin.Unit` in the same way: the relay consumers, the serializers, the other view holders, and the fragments that import `unnamed.UnitSingleton`. These lambdas back Kotlin-style function types, so their return value should probably be the real `kotlin.Unit`. Leaving a lone `UnitSingleton` here would keep this class tied to the local type. I'll import `kotlin.Unit` and change both the return types and the returned instance.

The null checks and the late read of the callback fields stay as they are. That keeps the documented behaviour: a setter called after binding still takes effect. Any caller that relies on these methods returning `UnitSingleton` would break, so I still need to check for remaining references once the other files are done. A test should confirm that toggling follow and clicking a festival still reach the current listeners with the festival and the boolean. It should also confirm that a null listener is a no-op and that `Unit.INSTANCE` comes back.